The notification settings screen wires its listeners through helper classes with generic, unclear names such as BackClickListener, PermissionSwitchListener, ButtonClickListener and ServiceListener2. From those names a maintainer cannot tell what each one handles on this screen. The listeners should have names that say what each does here, so the screen is easier to read and change. Behaviour should not change.

Today NotificationSwitchActivity passes four listener objects, each built with `this`. BackClickListener goes to configActionBar for the title bar. PermissionSwitchListener goes to the SettingItem that drives the total protection switch, whose state comes from AppPrefs.notification.isEnabled(). ButtonClickListener goes to the bottom button whose text is common_enable. ServiceListener2 goes to connector.bind for NotificationService. These names describe a generic role or carry a bare number. They don't say what each listener does on this screen. "Permission" is misleading for a switch that toggles the feature preference, and "Back" may understate what the title listener handles.

I'm renaming them to SwitchTitleListener, ProtectionSwitchListener, GrantButtonListener and SwitchServiceListener. I'll rename the classes rather than add new ones beside the old, so no dead duplicates are left. If these are nested or companion classes, their definitions and any other references elsewhere in the project have to be renamed at the same time. I still need to check whether another activity shares the old names, for example BackClickListener. If one does, I'll keep that one and copy its behaviour into the new class instead of renaming it outright. Each listener must keep its current behaviour and still take the activity the same way. A test, or at least a manual check, should confirm that the title bar, the protection switch, the enable button and the service binding all act as before.